When the launch pipeline fetches the base package, nothing yet gets a web view ready with that package ahead of the first page. The precreate-and-inject preload switch therefore has no effect, and the first page still pays the full cost of web view creation. When preloading and precreate-and-inject are both turned on, a step that runs after the base package fetch should create that web view in the background. It should record that the first preload happened in the background and hand the fetched package on unchanged to whatever depends on it. A test should pin this down.

Today the launch tracker can run the base package fetch, and the existing test in this class checks that a fetched base package ends up in the runtime's app info and package registry and that the loader reports "loaded". The web-view preload step that should follow the fetch is what I am wiring up now. Its pieces cannot be called as things stand. The pre-init manager has no base-package entry point. There is no named key for the web view it keeps. The engine exposes no preloader or report context. The step-four callback's failure method is called onFailure, while the callback contract calls it onError.

I am adding these pieces. WebViewPreInitManager gets preloadBasePackage, which posts to the main looper and keeps one web view under BASE_PACKAGE_KEY. When needReload is set it drops the old web view first. It reports either the web view or the error to a PreloadResultCallback. MSCEngine hands out the same manager through getWebViewPreloader, plus getReportContext with appId and engineId, so the failure path can report code 105002 with those tags. MSCHornPreloadConfig gets X and Y as the preload's two switches. Those names are unclear on their own, so each carries a comment tying it to isPreloadEnabled and enablePrecreateWebViewAndInject.

I want the test to go through LaunchTracker rather than calling preloadBasePackage directly. The preload step is added with the fetch as its dependency and started on its own, so the tracker has to run the fetch first. The test then asserts that both tasks report the identical result object. That pins down that the preload step passes the package through instead of building its own.

There are edge cases in the setup. The web view is made in a posted runnable, so the future completing is not enough. The test has to idle the main looper through Robolectric's shadowOf before checking hasPreInit. The first-preload state is a singleton, so I reset it to NO_PRELOAD before running and then expect BACKGROUND_INIT. The Horn config is global too. The test calls getConfig first, then feeds JSON turning both switches on. In a finally block it restores a fresh Config so later tests are not left with preloading on.

The test also needs a base package on disk and in the bundle store for the fetch to succeed. I create the bundle directory through the DDLoader and write the bundle JSON, as the existing test probably does. Other callers of the renamed callback method, and the task's own use of the X and Y switches, still need a look.